The app-bar offset listener on the disease library detail screen implements `AppBarLayout.c` and overrides `a(...)`. These names say nothing, and they don't match the readable names used elsewhere, such as `addOnOffsetChangedListener`. The listener should implement the proper offset-changed callback under its readable name so the code is clear and consistent with other screens.

Right now `AppBarOffsetListener` implements `AppBarLayout.c` and puts its logic in `a(AppBarLayout, int)`. On the first call it reads `getTotalScrollRange()` into `range` when that is still -1. After that it shows the title only when the bar is fully collapsed and blanks it otherwise. The behaviour is fine. The problem is the unclear interface and method names. The callback that registers this listener is moving to `addOnOffsetChangedListener`, so the listener has to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`, or it won't fit that call. I'm keeping `@Override` so the compiler checks the signature. I'm not changing the body.

The same rename applies to the blog, brand-pesticide and product-detail listeners. It also applies to the disease detail callback, which moves to `Observer.onChanged` and `ResourcesCompat.getFont`, so everything stays consistent. A test should collapse the app bar fully (offset equal to minus the total range) and check the title appears, then expand it partway and check the title is blank. Since the range is cached on the first callback, later layout changes are not picked up.